The helper that reports the distribution channel is called `Yield`, a name that says nothing about what it does. This confuses anyone reading the settings screen's channel check. The helper should have a name that describes its purpose, and every caller should be updated so the app still builds and behaves the same.

Today `SettingsFragment` calls `Yield.getChannel(requireActivity())`. It then hides the unregister row when the returned channel string contains "vivo". The click listener on that row is still set further down. `Yield` is a one-line object in `app.util.tools` that forwards to `appkit.util.core.getChannel(context)`. The only problem is the name: it reads like a coroutine or flow concept, not a channel lookup. I am renaming the object to `ChannelUtil` and leaving `getChannel` and its delegation unchanged. I am not folding the call into `appkit.util.core.getChannel` directly, because the app-level wrapper gives one place to change later.

Here I only need to swap the import and the call site, keeping the same `requireActivity()` argument and the same "vivo" containment check. Other references to `Yield` across the project probably exist and still need a search, or the build breaks. The behavior is identical. A test, if any, should pin that a channel containing "vivo" still hides the unregister row and that other channels leave it visible.